The chest-sticker extension no longer compiles. The sticker dialog base class has become generic, and its chest-landing y position is now read as a property instead of through a getter method. As a result, showChestStickers still targets the old non-generic receiver and calls a method that is gone. I want it to build against the new dialog shape and keep the same sticker fly-out behaviour.

Right now showChestStickers is declared on the raw BaseStickerAnimationDialog. It moves ivSticker2 and then ivSticker3 from the centre of ivChest out to their slots. Each endY comes from getStickersFromChestY(), and both moves run for 400 ms. Now that the base class takes a type parameter, the bare receiver type is invalid. The extension does not care what that parameter is, so a star projection, BaseStickerAnimationDialog<*>, is the right receiver. Pinning a concrete type would tie this helper to a single subclass. The sibling helpers and actions in this package are probably getting the same receiver change.

The y value is now exposed as stickersFromChestY. In Kotlin the natural form is to read the property directly rather than call a getter, so both endY sites switch to it. The start and end x values, the start y, the 400 ms duration and the delay between the two stickers all stay as they are. The only thing I need to confirm is that the dialog's stickersFromChestY returns the same value the old getter did. A test, or a quick manual check, should show both stickers still landing at the same y, with sticker 3 starting after sticker 2.